When no verification is needed and the WeChat plugin failed to load, tapping the WeChat login button calls login() on a null helper and probably crashes. The user should instead see the same "微信插件加载异常" toast that the verification path gives.

Right now login() in WeChatLoginView splits on isNeedVerification(). The verification branch goes through loginViaPlugin(), which, as its own comment says, null-checks the helper and toasts if it is missing. The other branch calls getThirdLoginHelper("wechat").login(getContext()) directly. If the plugin didn't load, that lookup returns null and the call throws. I'll guard the direct branch with the same null check and show the toast "微信插件加载异常" in an else. That message should match what loginViaPlugin shows; I need to confirm that before reusing it. Routing everything through loginViaPlugin would be shorter, but that is the verification path, so I keep the two branches and only add the check. The comment on login() needs to say that both paths toast when the helper is missing.

For the test, I'll shadow TwConnectSDK so getThirdLoginHelper returns null, with the connect package instrumented. Then I build a WeChatLoginView, tick the agreement checkbox, click the WeChat button, and assert that the latest toast text is that message. That pins the no-plugin case. It probably runs down the non-verification branch, assuming the default config doesn't need verification; I should check that.